The family members fragment keeps its pagination cursor in a field named `memberClientYey`. That name is a misspelling of "key", and it makes the paging code harder to read and to search for. Rename the field so it clearly says it is the member list's client key cursor. Paging behaviour must stay exactly as it is.

In `FamilyMembersFragment`, the nullable `ByteString` field `memberClientYey` holds the paging cursor for the member list. `loadMember` clears it when `isFresh` is true, so the request starts again from the first page. It then passes the field to `GetFamilyMemberListRequestUtil.GetFamilyMemberList`. In `onSuccess` it overwrites the field only when the response carries a non-null `payload`, so a response without one keeps the previous cursor. The only problem is the misspelled name, which reads like a typo for "key" and hides what the field is for.

The fix is a pure rename to `memberClientKey`. It touches the declaration, the reset, the request argument and the assignment in the callback. The field is private, so nothing outside the class should depend on it, though a project-wide search for the old spelling costs little. I am not changing the null-payload handling, the `isFresh` reset or the `hasMore` logic. There is no behaviour change to test. A compile and a quick check that fresh loads and load-more still page correctly are enough.